The sword-equipping test in CharacterScreenTest keeps the hero's attack value in a local called `magic`. That name is misleading: the value comes from `calcAttack(0)`. The test should name it for the stat it checks, so readers don't think it covers magic.

In `b_equipmentPageWearsAndTakesOffASword`, the test adds equipment 36 to the inventory. It stores `party.calcAttack(0)` in a local named `magic`, equips the item, and asserts that attack is `magic + 6`. After unequipping, it asserts attack is back to `magic`. The logic is fine, but the name says magic while the value is attack. The same kind of mislabelling is being fixed in CharacterScreen, where the stat-diff locals are named for the wrong stats (for example `attackDiff` holds a max-HP preview). So I want the test's naming to match what it actually measures.

I'll rename `magic` to `attack` in its declaration and both assertions. Behaviour doesn't change: the test still checks the +6 attack gain on equip and the return to the starting value on unequip. No other part of the test depends on the name. It should pass exactly as before.